The single-process data store needs one small helper per store: a coroutine lock for exclusive reloads and a running count of writes, so each cached state can carry a version. Today the default-constructed InputSessionHelper holds a scope container and a block flow that the store has no use for, and its size is not a write counter. Its lock methods also take wrapper callback types instead of ordinary suspend lambdas. The class also carries several unrelated constructors and map-based lookup helpers. The default helper should be a plain lock plus write counter that the store can drive directly.

InputSessionHelper keeps three untyped fields, lock, cache and inputMethodHolder, and each constructor fills them with different things. The no-argument constructor makes lock a Mutex, inputMethodHolder a ScopeHolder built from null arrays, and cache a BlockFlow around an EmitterBlock. getSize casts inputMethodHolder to ScopeHolder and returns its size. withLock takes a Callback, and withLockValue takes a ComposableFunction2 that is told whether tryLock succeeded. Other constructors build the helper around a ContentStateStore and a function, a bare function, a View, or three spring objects. The get and memoize methods only make sense with the MutableScatterMap cache from the store-and-function constructor.

The session store only needs two things: a lock it can wait on while reloading data another writer changed, and a counter that goes up on every write so a HashedResult can record the version it came from. Nothing in the default helper does this. A ScopeHolder's size does not count writes, and the Callback and ComposableFunction2 parameter types make it awkward to pass a suspend lambda from the store's reload path. So I change what the default constructor holds instead of adding a new class. The store already depends on this helper's Mutex and tryLock behaviour.

inputMethodHolder becomes an AtomicInteger starting at 0. getSize returns its current value, and a new increment method returns the count after the increment. I use an atomic instead of a plain Int because writes probably do not all happen under the mutex. The unlocked reload and the write path can run on different threads, and an atomic keeps the count exact without tying writes to the lock. cache has no real job in this mode, but the field still needs a value, so I give it an empty flow. Leaving it null would force nullable casts onto the constructors that do use it. I also add a method that waits for the mutex, runs a suspend block and unlocks in a finally, so the reload is released even when the read throws. That mirrors withLock, but the name makes the contrast clear with withLockValue, which only tries the lock. withLock, withLockValue and getOrPut switch to plain suspend function types, and withLockValue keeps its rule of unlocking only when tryLock succeeded.

I remove the constructors for state store plus function, bare function, View, and the spring triple, along with get and memoize, which cast cache to MutableScatterMap, get also casting lock to a function. That also drops the Continuation import and probably leaves ScatterMapKt and MutableScatterMap unused. The constructor taking an AnimatedValue and a parent helper stays, since isEmpty still relies on it. Before removing the rest I still need to check every call site in the project. Anything that builds the helper from a View, a ContentStateStore or springs, or that calls get or memoize, has to move to something else. Callers passing Callback or ComposableFunction2 instances to the lock methods also need a look.

There are edge cases to check. getSize still declares Any, so callers that cast its result to a ScopeHolder-style size need to be looked at. The counter starts at 0, so the first write produces version 1. A block that throws under the exclusive method must still unlock, or the next reload waits forever.

Tests should check the following. A fresh helper reports size 0, and successive increments return 1 and then 2, matching getSize. The exclusive method returns the block's value and leaves the mutex unlocked after both success and exception. withLockValue passes false and does not unlock when the mutex is already held, and passes true and releases it otherwise.